The device detail screen's presenter derives from the generic control base and only offers a detail refresh. It has no fan or system mode choices, and it cannot handle the emergency-heat mode or the mode-type layout. Fragments cannot wire their fan and mode taps through it. The detail screen should offer the same fan and mode actions as the basic screen, plus emergency heat.

Right now DeviceDetailPresenter extends BaseControlPresenter, bound to DeviceDetailController and DeviceDetailView, and declares only refreshDetail. The fan and mode setters the fragments need are nowhere on it. The basic-screen presenter, DeviceBasePresenter, is moving to ThermostatProgramPresenter and gaining setFanLow, setFanHigh, setModeAuto, setModeHeat, setModeCool and setModeOff. I'll rebase the detail presenter on ThermostatProgramPresenter too and declare the same six abstract setters. That way both screens share one vocabulary and program-page support.

The detail screen needs two more things. One is setExtraMode for emergency heat, which the UTK-6000 fragment's emer label will call. The other is applySystemModeType for the mode-type layout. refreshDetail goes away, so I still need to check its implementations and callers and move them over. Every concrete subclass must implement all eight abstract methods. A test should confirm that each label tap reaches the matching setter, and that emergency heat reaches setExtraMode.